When loading the next page of news fails or the server rejects it, the list never loads more items. The same position is never requested again, so users are stuck at the end of what has loaded so far. A failed page should be retryable on the next scroll. The pagination position should also simply be the number of news already loaded, not an offset below it.

Right now `doPaginationCall` uses the list size as `currentPosition` only when `mNewsList.size - 10 < 10`. Above that it subtracts `mPaginationBuffer`; the comment's example turns 30 items into 24. It then records `lastPaginationPosition` before sending the request. The skip check returns early when the last position equals the current one or is at least `currentPosition - mPaginationBuffer`, unless the position is 0. Nothing ever clears the recorded value. A request that errors, returns no body, or comes back with `response` other than 1 therefore blocks every later attempt at that position. I'll make `currentPosition` just `mNewsList.size`, which matches the `pageSize` being sent. The dedupe check stays as it is.

For the retry, I'll return right after `updateList` succeeds in the response handler. Any other outcome for `apiKey == 2`, which is probably the pagination call, sets `lastPaginationPosition` to -1. That covers a null payload and a response value other than 1. I'd rather do this than drop the guard, because the guard still stops duplicate requests while one is in flight. Other `apiKey` values should leave the position alone. I still need to check whether the parse can throw before reaching the reset. Tests should check three things: a failed or rejected page allows a new request at the same size, a successful page advances normally, and a repeated call before any response is still skipped.